The local radio server fails to serve files when its folder is given as the relative path ".", although the same files are reachable when it is started with another folder. Starting it on the working directory should work, and requested files should come back byte for byte.

RadioServer.start takes a port and a folder and serves files from that folder over HTTP. The sharing tests use it for stub radio data. With a bare "." as the folder, requests probably fail. My guess is that the request path is resolved against the unnormalized relative root, and then a check on whether the result lies inside the root, or a string-based join, gives the wrong answer for ".". I still need to confirm this in the server code. The fix I prefer is to turn the root into an absolute, normalized path once, when the server starts, and to resolve every request against that. Special-casing "." would leave "./" or "stubs/.." broken in the same way.

The check that requests cannot escape the root must keep working after normalization, and I need to look at how the server handles a leading slash in the request path. The test should start the server on port 0 so it gets a free port, fetch /stubs/radio/info.txt, compare the body with Files.readString on that same file decoded as UTF-8, and always stop the server in a finally block.